The background task download worker and the task list screen each hard-code the page size of 50 and the cap of 500 in several places: the early stop, the range clamp, the "is there another page" check and the recursion guard. If the server's page size or the cap ever changes, every literal has to be found and edited by hand, and missing one would make the worker and the screen disagree about paging. The page size and the limits should be defined once in a shared place, with today's paging behaviour left exactly as it is.

In TaskDownloadWorker the literal 50 appears four times and 500 twice. The worker returns success straight away when pageIndex * 50 >= 500. For later pages it computes end as (pageIndex + 1) * 50 and clamps it to totalTasks. shouldPaginate treats a result list of exactly 50 as a sign that more pages may exist. The recursive call only goes ahead while (pageIndex + 1) * 50 < 500. TaskViewModel repeats the same arithmetic for its page index, its isMoreData check and its 500-item scroll cap. None of these places are linked, so the page size is really a hidden agreement between files.

I plan to use the shared Constants object in common. TASK_SIZE will be the per-request page size everywhere, and TASKS_MAX_COUNT will be the worker's download cap. The view model's scroll limit gets its own name, TASK_MAX_SIZE_IN_LOCAL, because it limits how many items are held on screen, not how many are downloaded. The two happen to share a value today but could reasonably move apart. A single "max" constant would tie them together by accident. I need to check that these constants hold 50 and 500, otherwise this refactor quietly changes behaviour. The existing comments that spell out 50 and 500 stay, because they describe the current values.

The edge cases to keep are the same ones as now: fetching stops before page 10, the recursion guard stops after page 9, and a short last page ends pagination. A test should pin several things down. Pages 0 to 9 are requested and page 10 returns success at once. A page of exactly TASK_SIZE results sets shouldPaginate, and one item fewer does not. The end clamp for page 2 with 120 tasks gives 120. In the view model, 50 held plus 23 received still gives page 1.